Registration can crash or leave a broken account behind. If encrypting the password fails, the account is still saved and switched to. If the OTP countdown timer can't be created, starting it crashes. Registration should fail cleanly with an error the user can retry.

In saveRegisterToDB, the exception from Encryption.encrypt is only printed with printStackTrace. Execution then falls through to building and inserting the account row, probably with a null encryptedPassword. The activation handler trusts the returned accountId. It calls mCore.switchAccountTo and adds the id to mAccountIds. I'll return -1 from the catch block. In the register case, I'll treat any negative id as failure: call sendErrorEvent with "Registration failed. Please try again." and break before switching accounts. The insert path can probably also yield a negative id, so checking for below zero covers that too. Rethrowing the exception was an option, but the caller already reports errors through events, so a return value fits better.

In requestOTP, setupCountdownTimer is called when countDownOTPTimer is null. Nothing guarantees it assigns the field, so I'll guard the start call with a second null check. A test should make encryption throw and then assert that no account switch happens and the error event is sent.